A few field names in the reviews and hotspots list code are misspelled or inconsistent. The review holder has titleTextview next to descriptionTextView, and the fragments use "Manger" for "Manager" and singular prefixes. These should be cleaned up so names read consistently and are easy to search.

In ReviewsAdapter, the ReviewHolder declares titleTextview with a lowercase "v", while its sibling fields are descriptionTextView and distanceTextView. It is assigned in the holder constructor from R.id.textview_title and read in the bind code to set the review title. The fragments have similar slips. ReviewsFragment has reviewLayoutManger and HotspotsFragment has hotspotLayoutManger. Both misspell "Manager", and their singular prefixes don't match the plural reviewsRecyclerView, reviewsAdapter, hotspotsRecyclerView and hotspotsAdapter. Nothing is broken at runtime; this is purely about names.

I'll rename the field to titleTextView and the layout managers to reviewsLayoutManager and hotspotsLayoutManager. I'll update every use: the declaration, the assignment and the reads. The layout resource id textview_title stays as it is, because it lives in XML and renaming it would ripple into layouts for no gain. These fields are package-private or private, but I should still check the project for other references to the old names before renaming. A successful compile is the real check. No behavioral test is needed beyond the lists still rendering.